When a photo with no text in it goes through picture translation, it is treated as a successful recognition instead of a failure. Users should see the recognition-failed message so they know to retry with a different picture.

Today OcrPicTranslateModule accepts whatever requestBaiduTrans() returns as long as it is not null. It then decodes pasteImg and writes it to a "pzfy_" file, even when the response has no source text at all. A blank picture therefore gets a "translated" result that is empty. I want an empty sumSrc to count the same as a failed request. Adding takeIf { it.sumSrc.isNotEmpty() } before the existing ?: return null sends it down the path that already reports failure. I put the check in the module rather than in CaptureResultSkinIIActivity so every caller gets the same rule, and so no empty image file is written first. Whitespace-only text would still pass isNotEmpty. I am leaving that alone for now.

The test in ToolsTest builds a picture with null text and opens it through openCaptureResult with "pzfy". It taps operation_recog and waits until the activity finishes, then asserts the latest toast reads "识别失败，请重试". It then continues with the normal "Bonjour\nMerci" picture.